The popups and sheets that show timer-mode choices, ringtones, color pickers, tags and pomodoro records only accept the app's own host activity type. They should work with any standard fragment activity, so they can be opened from other screens without casting or wrapping the host.

In TimerModeClickListener, the custom-popup branch and the date-range branch both read `timerChartPopup.hostActivity` into a local typed as `HostActivity`. The first passes it to `AppUtils.buildPopupConfig` and the second to `CrashlyticsSupport.showConfiguredDialog`. The related popups (RingtonePopup, ColorPickerPopup, TagView, PomodoroRecordEditPopup, TabbedListFragment) and `showConfiguredDialog` are being widened to take `androidx.fragment.app.FragmentActivity`. The chart popup's `hostActivity` field probably gets the same type, so the two locals have to become `FragmentActivity` or they will no longer compile.

I am only widening the declared type here, not casting back to `HostActivity`, so nothing in this listener depends on host-specific members. I still need to check that `buildPopupConfig` accepts a `FragmentActivity`. The other branches are unchanged. A test should open both branches from a plain `FragmentActivity` host and confirm that each dialog appears and the dismiss settings hold.